The weather details row holder refers to every view, string and icon by a bare integer, such as @BindView(2131296877) or setImageResource(2131165778). Nobody can tell from reading it which label a branch matches or which icon it shows. Any change to the app's resources can shift those numbers, and then rows would quietly show the wrong icon or stop matching their label. I want every resource reference in this holder, and in the related details, wind and radar screens, to use its named resource so the code is readable and survives resource changes. Nothing visible should change.

Right now DetailsItemHolder binds its three views (the thumbnail ImageButton and the title and value TextViews) through @BindView with raw integers. In bind, it compares the row's type against adapter.context.getString(…) with numeric string IDs, and sets the icon with numeric drawable IDs. The same holds for the unit suffixes in the visibility branch. All of this works only as long as those integers still point at the same entries. Nothing in the source connects 2131821004 to "precipitation" except the comment-free branch body.

The root issue is that these literals are copies of generated values, not references to them. I'll import the package's R class and replace each literal with the matching field. Examples are R.id.ivThumbnailDetails, R.string.details_humidity, R.drawable.ic_details_pressure and R.string.unit_mi / R.string.unit_km. I don't want to add a local table of named int constants instead. That would still freeze the numbers and just move the problem. Referencing R lets the build keep them in sync. @BindView needs a compile-time constant, so this relies on the R fields being final. That is probably true here since these classes live in the app package, but I'll confirm the build accepts the annotations.

The mapping has to be exact rather than guessed from names. Each number must become the one resource it currently identifies. Some of those resources have unclear names, like R.drawable.drawable_7f070252, R.drawable.drawable_7f07024e, R.drawable.drawable_7f07024c, R.drawable.drawable_7f070257, R.drawable.drawable_7f07025a and R.string.string_7f110248. It is tempting to "tidy" them into the ic_details_* icons used elsewhere. But the holder's precipitation icon number differs from the one DetailsFragment passes to LabeledValue for the same label. Wind direction and dew point differ the same way, so they are distinct resources. Swapping them would change what users see. Renaming those resources is a separate job. Likewise, the branch keyed on R.string.string_7f110248 and the one keyed on R.string.details_wind_speed both use R.drawable.ic_details_wind_speed. That matches the shared number today, so I keep it.

Nothing else in bind moves. That includes the humidity and cloud cover percentages, the Celsius/Fahrenheit checks, the pressure conversion into a double, the mi/km visibility split, the UV label and the wind text. The only edits are resource references plus the import. The holder's repeated if-chains over type stay as they are. Restructuring them isn't part of this.

The same treatment is needed in the sibling screens. DetailsFragment needs it for its layout ID, unit strings and LabeledValue rows. WindActivity needs it for its bound views, layout and title string. RadarFragment needs it for its buttons, layout, expand/collapse icons, map fragment lookup and overlay toggles. RadarFragment still has some raw IDs, such as the frAnimationView binding, and other files probably do too. So I'll search the project for remaining 213… literals and check that each resolves to a real resource name before replacing it.

Since behavior should be identical, a test should pin the output rather than the code. It should bind the holder for each supported type string: precipitation, humidity, the type keyed on R.string.string_7f110248, dew point, cloud cover, pressure, visibility, UV index, wind speed and wind direction. For each it should assert the icon resource set on ivThumbnailDetails and the value text. Useful values are humidity 0.634 giving "63 %", visibility 10 giving "10" plus the mi label or "16" plus the km label, and pressure 1013.25 giving "760.0" in mmHg. A build check that the layouts still contain the bound IDs catches any misnamed view.